The detail-screen test class brings the app up to the news home and steps through screens in its own way. It clears sticky EventBus events itself, reaches the home through a different starting helper, and builds each newly started Activity on its own after a click. Nothing closes the screens a test has opened, so state can carry into the next test. Other test classes probably need the same start-to-home and follow-the-next-screen steps. These should come from one shared place that also tears screens down after each test, so the tests stay isolated and consistent.

Right now `startOnTheRecommendedChannel` clears EventBus sticky events, gets `home` from `StartProduct.toWaitingScreen()`, logs in as 1001 and moves `vp_news` to item 1. The private `click` helper idles the main looper, performs the click, idles again, then reads `shadowOf(app).getNextStartedActivity()`. If there is a next intent, it builds that class with `Robolectric.buildActivity(...).setup().visible()`. Nothing runs after a test. Each Activity built that way stays alive, and the app's global state stays as the test left it.

I want to move the lifecycle handling into a helper in the member-center package, `FromStart`. `home()` goes from a fresh start to the news home. `next()` builds whatever Activity the last action started, or returns null. `close()` tears down the screens it built. Putting this in one place means the bookkeeping of which Activities were created sits next to the code that destroys them. Keeping the `buildActivity` call inline here would leave nothing that could close those Activities later. `click` can then become static, because it no longer reads `app`. Its second looper idle moves into `next()`, or is dropped there, and I still need to check which. The javadoc should only promise that the looper runs first.

Other pieces need care. `FromStart.home()` has to do what the old start did, including clearing sticky events, or the tests will start to depend on their order. I need to look at whether `StartProduct` is still used elsewhere or can go. The `app` field may still be needed by `logIn` or other helpers, so I'll keep it unless it turns out unused. Imports for `SystemClock`, `Robolectric`, `EventBus` and `StartProduct` drop out, and `After` comes in.

The new `@After closeScreens` calls `FromStart.close()`. A test that opens the comment screen, then the reply list, then the image gallery should leave nothing running for the next test. I'll check that the existing detail tests still pass once run together in one class, in any order. That shows the teardown works and that `next()` still returns null when a click starts nothing.